SaveLastKnowCandidateLocationInteractorImpl cannot be obtained straight from the dependency graph. Something has to build it by hand from a CandidateRepository and a ThreadExecutor. As the project moves toward constructor-based injection, this interactor should be constructible by the injector from its declared dependencies.

Today SaveLastKnowCandidateLocationInteractorImpl has a public constructor that takes a CandidateRepository and a ThreadExecutor. It keeps a mutable mGeoLocation that is set before execution. Nothing tells the injector it may call that constructor, so somewhere a module probably builds it explicitly. I'm annotating the existing constructor with javax.inject.Inject and importing it. That is the minimal change and matches the pattern used elsewhere: UserAgentInterceptor, DateProviderImpl and NetworkConfig gain injectable constructors, and activities put Inject on their presenter fields.

Both parameters need bindings available wherever this is injected. That is probably already true, since the manual construction needs them, but it's worth confirming. Any provider method that still builds the class by hand should be checked and likely dropped, and the interface SaveLastKnowCandidateLocationInteractor may still need a binding to the impl. Because mGeoLocation is per-call state, the interactor should stay unscoped so callers don't share an instance. A test should resolve the interface from the graph and check that it delegates to the repository.